The menu customisation tile with an image sets its rounded, bordered background through `ViewUtils2.setBackgroundWithBorder`, but the named arguments at that call do not match the helper's parameter names, so this renderer does not build. The call needs to pass the same colours, border width and corner radius under the helper's real parameter names. How tiles look in the selected, normal and unavailable states must not change.

Right now the renderer works out four values before calling `setBackgroundWithBorder` on `rootContainer`. The fill colour comes from the selected or unavailable colour configs and falls back to `sushi_white`. The border colour uses the same selected/unavailable split and falls back to `sushi_grey_500`. The width is `sushi_spacing_pico` when the item is selected and `dimen_point_five` otherwise. The corner radius comes from `size_12`. It passes these as `backgroundColor`, `strokeColor`, `strokeWidth` and `radius`. The helper takes `color`, `borderColor`, `borderWidth` and `cornerRadius` instead, and another caller in `HeroRailDishViewHolder` still passes `bgColor` and `radius` alongside `borderColor`, so the fault is in the call sites.

I could rename the helper's parameters to suit this caller, or switch to positional arguments. Renaming would break the callers that already match. Positional arguments would make it easy to swap the two colour values without noticing, since both are plain Ints. So I only rename the four arguments and leave every expression unchanged. Other `setBackgroundWithBorder` callers probably still need a check. After the fix, the renderer should compile, a selected tile should get the selected colours with the pico-width border, and an unselected or unavailable tile should keep the thinner border and its fallback colours.